Robolectric tests in the same JVM leak state into each other. ARouter keeps the first test's Application, and ButterKnife's click debounce guard stays shut when a test ends before the main looper reopens it. Later tests then miss clicks or started screens. Each test should begin clean, as on a device.

Today AppStartTest's @Before uses reflection to set _ARouter.mContext to the current RuntimeEnvironment application. MyTestSupport and MainTestSupport each repeat the same few lines. StoreTestBase, StoreOrderTestBase and PickcarTestSupport do not reset ARouter's context. So tests that rely on those bases can lose started screens, and nothing anywhere fixes the second leak. DebouncingOnClickListener.enabled is a static that is cleared on a click and set back by a post to the main looper. When a test finishes before that post runs, the next test's first click is ignored.

Adding the ButterKnife reset in each copy would leave three copies to drift apart. Instead I'll put one shared TestHost.reset() in com.galvarel.carnote that sets both statics with a small reflective helper, and call it first in every @Before above. _ARouter is reached through Class.forName, as the old code did. DebouncingOnClickListener can be referenced directly. A regression test should click a ButterKnife-bound view in one test and end at once, then check that the first click in the next test still fires. It should also check that screens started through ARouter are visible to the current test.